The main-menu "Launcher settings" entry still opens the old settings screen. It should open the new tabbed settings screen instead. That screen lets users change general, alarm, theme and search options in one place, and it needs to be reachable from the launcher menu.

In MainMenuPopupHelper, the launcher_settings case calls NewSettingsActivity.launch(activity) on the class imported from the settings package. The new tabbed screen lives in settings2 under the same simple name, NewSettingsActivity, and its entry point is onStartActivity. Because of that, I don't need a second import or a fully qualified name. I only point the import at settings2 and call onStartActivity with the same activity. I leave the other menu cases, including system_settings with its Context cast, untouched.

Other code probably still uses settings.NewSettingsActivity.launch, and it keeps working because that class stays where it is. LauncherSettings itself stays in settings, as the new test's import confirms. Whether the old screen should be removed later is a separate question. I should check that onStartActivity accepts this activity's type.

The settings2 test already covers the screen itself: five tabs, preferences being stored, and Pro toggles. What still needs pinning down is that tapping the menu item starts the settings2 activity.